The theme helpers in AppearanceDefaults (createGradient, dimmedColor, createIndicatorLabel, pickByTheme, contentColor, highlightColor, overlayColor, indicatorColor) still accept a UiComposer parameter. The rest of the UI code, including newer composables such as the clickable icon slot, now works with the shared Composer type. As a result, callers holding a Composer cannot reach these helpers without converting or casting. I want every helper here to accept the same Composer that other composables pass around, with unchanged behaviour, so theme colours and label styles can be read from anywhere in the tree.

Each public helper in AppearanceDefaults takes a UiComposer as its composer argument. Through that argument it reads composition locals, such as appearanceLocal for the SegmentStyle and ThemeLocals.LocalThemeColors for ThemeColors, and it opens replaceable groups with fixed keys. Examples are 113795372 in createGradient and 1246218976 in the dark branch of highlightColor. Apart from that, the helpers only do colour math: dimmedColor raises alpha by 15% with a cap, overlayColor scales alpha by style.alphaScale, and pickByTheme returns one of two longs depending on isDark.

The problem is the type of that argument. Other composables, like the new IconComposable.render, already receive a plain Composer and call startRestartGroup and endRestartGroup on it. A composable of that kind that wants a theme colour cannot pass its Composer to these helpers while they demand UiComposer. The helpers only use consume and the group start and end calls. Those probably live on Composer as well, though I still need to confirm the exact method set.

I will change the parameter type to Composer in every signature and leave the bodies alone. I could add overloads that take Composer and forward to the UiComposer versions. That would keep two parallel APIs and still need a downcast somewhere, so I reject it. I could also keep UiComposer and cast at each call site. That scatters unchecked casts, so I reject that too. A straight type widening is the smallest change that matches the rest of the codebase.

Edge cases are mostly about staying the same. The group keys must not change, because slot-table identity depends on them. Each branch in contentColor keeps its own key so that slot data is not shared when the theme flips. The $changed bit test in createIndicatorLabel must stay as it is: when ($changed & 4) is non-zero, customLetterSpacing is ignored and TextUnitDefaults.UNSPECIFIED is used. The dimmedColor cap at 0.92 also stays. Every call site that currently passes a UiComposer will still need to compile. That works if UiComposer is a subtype of Composer, or if those callers switch to Composer along with this change, which I need to check across the project.

Tests should check that each helper gives the same results with a Composer backed by fake locals. pickByTheme, contentColor, highlightColor and indicatorColor should return the dark value when SegmentStyle.isDark is true and the light value otherwise. dimmedColor(0.5) and dimmedColor(0.9) should give alphas of 0.575 and 0.92 in dark mode and leave alpha untouched in light mode. overlayColor should apply alphaScale. createIndicatorLabel should fall back to unspecified letter spacing when bit 4 of $changed is set.